ReceiverOrderListItemBinding, the binding for receiver_order_list_item, does not fit the rest of the app. It implements a ViewBinding interface from a package other than AndroidX. It also reads its view ids from R.ViewIds and not from the R.id class the app's resources produce. So it cannot be compiled or used like any other AndroidX view binding, which blocks the receiver order list screen.

The class should implement the standard androidx.viewbinding.ViewBinding and resolve every view through R.id. Its behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Today ReceiverOrderListItemBinding imports ViewBinding from s2, a package whose meaning is unclear. Its bind method runs a labelled missingId block. In a fixed order it assigns each id from R.ViewIds, calls rootView.findViewById, and breaks out at the first null, so only that view's id reaches the error. The order is accept_order, bottom_line, distance, distance_label, header, then the pk, price and related ids. The header is looked up as a plain View and passed to CommonOrderListItemBinding.bind instead of being stored. The price layout is assigned to a RelativeLayout.

The problem is that both references point somewhere odd. The interface is not the AndroidX one, so callers that expect androidx.viewbinding.ViewBinding, such as adapters or base classes that take getRoot(), probably cannot accept this binding. R.ViewIds is not where Android puts view ids, so the lookups likely do not resolve against com.drasavan.guide.R at all. The sibling bindings show the same mix of s2.ViewBinding, a bare viewbinding.ViewBinding and even s2.c_2. They are all being moved to the AndroidX interface and to R.id, so this file should match them.

I only switch the import to androidx.viewbinding.ViewBinding and change every R.ViewIds.x to R.id.x, keeping each resource name exactly as it is. I could add a local s2.ViewBinding alias or an R.ViewIds holder that forwards to R.id. That would leave two parallel conventions, and anything typed against the AndroidX interface would still reject this class. Editing the references directly keeps the class looking like standard view-binding code. The control flow, the labelled block, the variable names and the explanatory comments stay as they are, so the behaviour callers rely on does not move.

A few edge cases need care. Lookup order has to stay identical, because the break reports only the first missing id, and reordering would change which id appears in the error. The header is still fetched as a View and bound through CommonOrderListItemBinding.bind before the later lookups run. That nested bind can fail on its own before a missing view further down is ever reached, and that stays true. The price layout is still assigned straight to a RelativeLayout, so a view of another class under that id keeps throwing ClassCastException at that assignment. Every id in the list must exist under R.id with the same name; a typo would fail to compile.

Other code has to follow. CommonOrderListItemBinding is called from here, and it probably carries the same old import or R.ViewIds usage, so it needs a look. The sibling bindings, including OrderListItemServiceItemBinding with its c_2 interface, are being changed in the same way. I should also search the project for any remaining s2 or viewbinding.ViewBinding imports, or R.ViewIds references, to catch callers or casts that still use the old types. The viewbinding dependency must be present in the build for the AndroidX import to resolve, which I still need to check.

A test should inflate receiver_order_list_item, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should use a layout missing one view, such as order_list_item_distance, and check that the failure names that id and not a later one. That pins down both the id source and the first-missing-view behaviour.